The group job tests each build their public test group and their memberships by hand. Every one repeats the same raw REST POST body, with the isPrivate flag and the owner pointer. I want this setup shared in one place so the tests read clearly and cannot drift apart.

Today theOwnerSetsTheShout creates its group through Rest.call with a POST to classes/Group. It builds the JSONObject inline with the name, the description, isPrivate set to false and an owner pointer to the _User, then reads objectId back. The search, overview, name-taken, category, item-post, outfit-post and leave/remove tests repeat this same body almost word for word. Several of them also hand-roll the GroupMember POST, and LeaveAndRemoveJobTest even keeps its own private join helper. I am adding newGroup and join to the shared Rest helper. Each test still passes its own fields, such as name, description and sometimes tags, and the helper adds isPrivate false and the owner pointer.

A per-test helper would leave the same duplication in place, which is why the shared helper is the better choice. One edge case is that newGroup mutates the JSONObject it is given. That is harmless here, because every caller builds a fresh one. In this file the change comes down to one call. The test should still open GroupActivity with the returned id and reach GroupRole.Owner.